Tabs, dialogs and labels show only a bare database name or "database.collection". With several connections open on the same database (for example "shop" locally and on a server), users can't tell which connection a label means. Names should carry the connection's display name, e.g. "Local / shop.orders".

Right now Connection offers only sessionKey(database, collection), which joins the two with a dot. It is the key under which collection metadata is cached. Every place that wants a human label builds its own string, and none of them include the connection. I don't want to reuse sessionKey for display. It has to stay a stable cache key and must not change when a user renames a connection. So I add two static helpers beside it, one for a database and one for a collection. Both put getDisplayName() and " / " in front of the name, and the GUI code can share one format.

There are edge cases. When the connection is null, for example in a tab not yet bound to a connection, the helpers return the unqualified name instead of failing. When the database is null, the collection helper gives just the collection, with no leading dot. Callers such as tab titles and the new collection pickers probably need switching to these helpers; that still needs a look. A test should pin the exact format and both null fallbacks.